When saving a preparation job, the repository's model update and the save command's persistence step both go by "update" names. That makes it hard to tell which call refreshes the in-memory model and which one writes the job out. The names should make each role plain.

Today the saver deep-copies the preparation job and hands that copy to jobRepository.update. It then passes the same copy to the save command's updateJob. Finally it resets uneditedPreparationJob with a fresh deep copy, so isPreparationJobEdited() reports false until the next edit. The flow is right, but the verbs are not. Two "update" calls, one after the other, read as if the same thing happens twice, when one refreshes the repository's model and the other persists the job. I am renaming the repository method and the command method so each name states its role, and this caller has to follow the new names. The repository interface, the save command and their other callers probably need the same renames, and I still need to search the project for them.

The behaviour should stay the same. Both calls still receive copyPrepareJob rather than the live preparationJob, in the same order, and the baseline reset does not change. A test should pin three things. The repository's model-update method and the command's save method are each called once with an object that is not the live preparation job. Later edits to the live job do not reach that object. isPreparationJobEdited() returns false right after a save.